The cloud-backed settings tests each import a scattered set of static helpers for opening screens, waiting on the looper, clicking dialogs and reading toasts, and each test class repeats its own teardown to close screens. Some classes also keep private wrappers, such as one in the firmware upgrade test that opens the upgrade screen and then idles briefly. Waiting for a fixed time is written as polling a condition that never becomes true, which hides the intent. These helpers should be reachable from the shared test base with clear names, so every test reads the same way and cleanup happens reliably.

Right now the firmware upgrade test opens activities through LockFixture.screen, waits through LockFixture.runUntil, and closes everything in its @After with LockFixture.closeScreens before reinstalling SimulatedLock.FIRMWARE. It also has a private start(Intent) that calls screen for LockUpgradeActivity and then runs runUntil(() -> false, 200), so the pager and its pages have time to lay out before page() looks up views. The admin and device-list tests follow the same pattern with their own static imports and their own @After close methods. Wherever a test needs a fixed pause, it writes runUntil(() -> false, n), which reads as "wait for something impossible" and not as "let the looper run for n ms".

I want these helpers to live on CloudTestBase, since every class that uses them already extends it. Inherited methods remove the static imports, and the base class can own both setup and teardown. I'll keep textOf in LockFixture because it is a plain view lookup that holds no state and needs no access to the base. The base then picks up the imports it needs: ActivityController, ShadowDialog, ShadowToast, BooleanSupplier, and @Before and @After. It probably also takes over tracking of open controllers, because closing screens only works if something remembers which ones were started.

For naming, I'll call the generic opener start(Class, Intent). I'll split runUntil into awaitUntil, which polls a BooleanSupplier up to a timeout, and settle, which idles for a fixed number of milliseconds. Having two names makes each call site say what it means. I'll write settle(200) after the upgrade flow ("the lock's new version reaches the cloud with the info reply") and settle(100) before the first toast check and after the second in the device-list test. Once that exists, the private start(Intent) in the firmware test has no reason to stay, and the calls become start(LockUpgradeActivity.class, intent). I could keep a local wrapper that adds its own pause, but then one activity would behave differently from the rest for no clear reason. The catch is that the 200 ms idle the wrapper gave the ViewPager2 must still happen somewhere. Either the base start idles the main looper after resume, or page() will find no children. I need to confirm the base start does this before I drop the wrapper.

Teardown needs some care. AdminTest and DeviceListEditTest can drop their @After close methods and the org.junit.After import, probably because the base closes screens itself. FirmwareUpgradeTest keeps its @After, and it now calls the inherited closeScreens() before installing the factory firmware. JUnit runs subclass @After methods before the superclass ones, so this explicit call is what guarantees screens are shut before the firmware reset. A second close from the base afterwards has to be harmless, which means closeScreens must tolerate being called on an already emptied list.

The remaining call sites change mechanically. screen becomes start, runUntil with a real condition becomes awaitUntil with the same timeout (10000 for the upgrade pager and the result activity, 2000 in the admin and list tests), and the always-false polls become settle. clickInDialog and toast lose their static imports and resolve to the base. I'll also have to go through the other test classes that still import these helpers from LockFixture, since they need the same migration or they won't compile.

The existing tests are the check, and the assertions should stay exactly as they are. On the upgrade path the test must still read "00.53.00" and the release notes from page 0, reach pager item 5 showing "正在发送更新包100%", and finish with RESULT_OK. The failure path must still show dialog8 and finish with RESULT_CANCELED. If a page lookup starts returning null, that tells me start does not settle the looper enough.